The song list fragment overrides lifecycle and adapter methods under opaque short names (fa, ga, q, c), so it is hard to tell what it does when it pauses, resumes or refreshes its list. It should use the standard readable fragment and adapter method names without changing behaviour. That lets maintainers follow and safely change how it registers for player callbacks.

Today SongListBaseFragment overrides fa and ga and calls q() and adapter.c(). From how they are used, these are pause, resume, getActivity and notifyDataSetChanged. In fa it calls super first and then, if the host is a MusicServiceActivity, removes itself as a listener. In ga it registers through addLifecycleListener, refreshes the adapter, and only then calls super. The comment inside ga points to "fa", so it has to change with the rename. I'm replacing these with onPause, onResume, getActivity() and notifyDataSetChanged() and keeping the ordering and the instanceof guards exactly as they are. The null check on adapter also stays, since a subclass may not have set it yet.

The same renaming happens in FileListFragment and the exclude dialog, so I can check this one against them. The real risk is that these overrides only take effect if the base class and the support library expose these names. That still needs a look. A test should check that a fragment hosted by a MusicServiceActivity registers on resume, refreshes immediately, and unregisters on pause, and that a fragment under any other host does nothing.